The safe-parcel classes in app.ads2 write their fields through several different helper classes with different method names. ParcelableMetadata imports its base class from app.parcel and its writer from app.support. Serialization across this package should go through one shared helper and one AbstractSafeParcelable import, so every class is written and reviewed the same way.

ParcelableMetadata.writeToParcel calls app.support.Preconditions: beginHeader, then writeStringField for field 1, two hand-packed int fields (262146 and 262147), writeStringField for field 4, and finishHeader. Its sibling classes call Logger2.Preconditions, SdkHelper or ParcelWriter, and they use similar but differently named methods. I'm moving everything onto app.common.Preconditions and, except ParcelableInt, which extends app.parcel.ParcelableBase, onto app.safeparcel.AbstractSafeParcelable. That class names the calls beginObjectHeader, writeString and finishVariableData. I'm not adding another adapter that keeps the old names, because that would leave one more wrapper in place.

The wire format must not move. Field ids 1 and 4, the inline headers for fields 2 and 3, and the write order all stay exactly as they are, because the creator probably reads by those ids. The same rule applies to the other classes I touch, for example the skipped id 8 in ParcelableAdInfo. A test should write each class, read it back through its CREATOR, and check that every field survives, including null labels. It should ideally also compare the bytes with what the old helpers produced. I still need to look at whether the old helper packages have any remaining callers.